On the product detail screen, the attachment row is sometimes missing or shows the wrong count. The server sends the product detail and its attachments as separate actions in one response, and if the detail comes first, the view is built before any attachments are read. Also, a response without a description can crash the screen. The view should always reflect every attachment in the response, and a missing description must not crash it.

Right now the response handler walks every WAComponentInstanceVO in wcisVO.getWaci(), and inside the branch that parses the product detail it calls updateProductsDetailView() on the spot. The end of that method builds the attachment row from attachmentNum. So the result depends on where the detail action sits in the response: if the attachment action comes after it, the row is built with whatever count existed so far, probably zero. The existing comment even admits this. Rather than reorder the actions or rebuild the view again inside the attachment branch, I'll set a local flag where the detail is parsed and call updateProductsDetailView() once, after the loop. That way it runs exactly once and sees the final attachmentNum. If no detail parsed, the view is not built, which matches today.

Separately, both empty-description checks call resDesc.trim() with no guard, so a null description throws. I'll add a null check to each; a null then simply skips the warning, while an empty string still logs it. A test should send a response with the detail action before the attachment action and check that the attachment row shows the full count. It should also send one with no description and check that nothing throws.